The flight list widget shows the time twice on each row: the departure and arrival date fields show the same time text as the time fields next to them. Each date field should show the flight's date, so users can tell which day a flight departs and arrives.

In the row-building code of ListProvider, the time views (widget_item_time_dep and widget_item_time_arr) get LightConvertor.formatTime of item.actualDep and item.actualArr. The date views, widget_item_date_dep and widget_item_date_arr, are fed the very same formatTime call. This is a copy-paste slip, so the date slot repeats the clock time. The fix is to format those two values as dates through LightConvertor's date formatter. Formatting in place keeps the widget consistent with how times are already rendered, so I see no need for a separate helper.

I still need to check that formatDate takes the same argument type as formatTime. I also need to check how it handles a missing actualDep or actualArr, since formatTime is called with these values without a null guard. A test should confirm that for a known timestamp the date views contain the date string and the time views still contain the time.